The speaker picker adapter refers to every layout, view ID, drawable and colour by a raw integer such as 2131165329 or 2131230985. Those numbers only stay correct for as long as the generated resource table keeps the same values. Any change to resources can quietly point a row at the wrong image, colour or view. It can also make a ButterKnife binding fail at runtime. The code is also unreadable: nobody can tell what 2131034297 means. Every resource reference in this adapter should be written symbolically, so it survives resource changes and says what it is.

MakeSpeakerRecycleAdapter binds each speaker row with hard-coded integers. In onBindViewHolder, Glide gets 2131165329 as both placeholder and error image for the round cover. The name text colour switches between 2131034297 when the bean is selected and 2131034213 when it is not. The play icon comes from 2131165402 when playStatus is 2 and from 2131165401 in the fallback branch. onCreateViewHolder inflates 2131427445. The ViewHolder fields carry @BindView annotations with nine more raw IDs. The behaviour is fine today, but only because these literals happen to match the current R values.

The root cause is that nothing ties these numbers to the resources they mean. aapt can hand out different values when a drawable, colour or view is added or removed. If that happens, the adapter keeps compiling but shows a different image. Worse, findRequiredView throws because the ID no longer exists in item_make_speaker. Readers also cannot tell that 2131165329 is the default avatar, or which colour marks a selected speaker.

The fix is to import com.sollavex.pumpkinpy.R and replace each literal with its named constant. The cover placeholder and error become R.drawable.default_avatar. The selected and unselected colours become R.color.text_selected and R.color.text_333333. The play icons become R.drawable.ic_speaker_playing and R.drawable.ic_speaker_play. The layout becomes R.layout.item_make_speaker. The bindings become R.id.img_select, img_head, img_black_bg, img_select2, img_play, progressBar, ll_play, tv_name and ll_speaker. I could add local static final ints with readable names, but that only renames the fragile numbers. Resolving the literals against the R table and using the real names is the point of the change. I will keep getResources().getColor as it is, because changing colour lookup APIs would widen the scope beyond a mapping fix.

The risk is mapping a number to the wrong name, so every substitution has to resolve to the same value as the literal it replaces. Some IDs are shared across adapters. 2131231428 appears in the music tab adapter and the local music adapter as well, and 2131230982, 2131231090 and 2131231193 appear in the local music adapter too. Each must get the same name everywhere, e.g. tv_name, img_play, ll_play and progressBar, so the adapters stay consistent with each other. The ButterKnife annotation values need compile-time constants. In an application module R fields are final, so @BindView(R.id.…) compiles. If this code lived in a library module it would not, and that probably needs a quick check.

Other files must move in step. The generated MakeSpeakerRecycleAdapter$ViewHolder_ViewBinding passes the same IDs to findRequiredView and castView, and it has to use the identical R.id names or the binding and the annotations diverge. MusicTabRecycleAdapter and LocalMusicRecycleViewAdapter carry their own raw layouts, drawables, colours and IDs. That includes the click check that compares v.getId() against ll_play, and those get the same treatment. The remaining adapters with literals also need a look.

A test should inflate item_make_speaker and construct the ViewHolder, so every required binding resolves without an exception. Then it should bind a selected and an unselected bean and assert the name's text colour matches text_selected and text_333333 respectively. It should also check the play icon, progress bar and llPlay visibility for playStatus 1, 2 and the fallback status. That pins down that the symbolic names map to the resources the numbers used to.